With the pop art filter set to half strength, the saved picture differs from the preview the user was just shown. Accepting an adjusted filter should produce exactly the picture on screen, so the user keeps what they chose.

In the filter tool, the user presses tool 4, opens the fr_2 panel, picks entry 4 in filterList (pop art), and sets seekBarAdjust to 50. The filtered view then shows a preview, but adjustAccept produces a bitmap that does not match it. The accept path probably renders the effect again on its own rather than reusing the blend the preview uses. Pop art may be the case where the partial-strength mix between the original and the full effect is calculated differently in each place. I need to trace both paths and make them share one computation, so the preview and the result cannot drift apart again.

The test pins this down. It writes a 240 by 160 photo, takes the preview from R.id.filtered, presses accept, and asserts that diff between the two is zero within 0.5. Half strength is the interesting point because 0 and 100 can match by luck. The existing adjust test in this class already follows the preview-equals-result pattern, so this test reuses the same helpers.